The violation list screen still refers to its status overlay manager, its event-subscriber annotation and its RxJava threading calls through short, unclear names (c_2, l_2, D, w, E, p, m, n). It also calls a list request on the API service under a name that no longer matches the service interface. The screen should use the real library types and the current service method, while keeping its loading, empty, error and refresh behaviour unchanged. As it stands the screen is hard to read, hard to maintain, and probably fails to build against the current libraries and API service.

At the moment `ViolationListActivity` keeps its overlay manager in a field typed `c_2`. It drives that manager with three calls. `p()` runs after a retry click and when the accumulated `mList` is non-empty. `m()` runs when `mList` is empty. `n()` runs in `onError`. From where they are called, these are the success, empty and error overlays of the StatusLayoutManager library. The event handler carries `@l_2(threadMode = ThreadMode.MAIN)` next to a greenrobot `ThreadMode` import, so that is EventBus's `Subscribe`. `loadData` chains `.D(c7.a_2.b()).w(u6.a_2.a()).E(observer)`, which reads as subscribe on the IO scheduler, observe on the Android main thread, then subscribe with the observer. All of this is readable only by inference, and the service method being called is out of step with the API interface.

I'm mapping each unclear name to the real API rather than wrapping the odd names behind local helpers. The sibling screens get the same treatment: `ApproveCategoryListFragment`, `TicketListSingleCategoryActivity` and `ApproveListSingleCategoryActivity` all move to `StatusLayoutManager`, `Subscribe` and `subscribeOn`/`observeOn`/`subscribeWith`. Their service calls are renamed to `list…`/`get…` names, so this screen should follow the same pattern. I'll write the schedulers fully qualified inline, as `ApproveCategoryListFragment` does. That keeps the import block to the two library types.

The mapping has to be exact, because swapping empty and error would quietly mislead users. Success becomes `showSuccessLayout`, empty becomes `showEmptyLayout`, and error becomes `showErrorLayout`. The empty check must still look at the accumulated `mList`, not the page just loaded, so an empty later page keeps earlier rows visible. Threading must stay as it is. The observer touches views (`unVeil`, `hideLoadingView`, overlay switches), so observing on the main thread is required. The annotation matters too. Without a real `Subscribe`, EventBus would probably find no subscriber methods on `register` and the refresh event would never arrive. `ThreadMode.MAIN` must be kept, because the handler resets `nextPageToken` to 1 and reloads directly.

`StatusLayoutManagerUtil` presumably builds the manager. I still need to check that it returns the library type so the field assignment type-checks. I also need to confirm that the renamed service method keeps the same argument, the page token as a string, and the same `ViolationListBean` payload. A test should pin down four things. An empty accumulated list shows the empty layout, and a non-empty one shows success. An error unveils the list and shows the error layout. A retry click reloads, shows success and veils the list. Posting `RefreshViolationListEvent` resets paging to the first page and reloads.